The talkie foreground service decides whether to connect to the pods over BLE by watching the audio output. It still listens to the older audio-output manager reached through TalkieManager. The rest of the audio stack now routes devices through the JT audio system and its WebRTC device model, so the service can miss Bluetooth routing changes or see no manager at all. The pods then fail to connect, or stay connected, when the route changes. The service should follow the JT audio system's active device and its change notifications instead, with the same connect and disconnect behaviour.

Right now the service registers itself when it first moves to foreground. It reaches into `TalkieManager.audioOutputManager`, casts its `listeners` field to an `ArrayList`, and adds itself if it is not already there. It then asks the manager for `getCurrentOutput()` and checks it with `BleAudioChecker.isBluetooth`. `onAudioOutputChanged` makes the same Bluetooth check, and when the service is destroyed it removes itself from that raw list. Every step is skipped quietly when the manager is null. That is probably the failure: if audio routing now lives in `JTAudioSystem`, the old manager either goes unused or never reports what the app actually routes to, so BLE never reacts.

I will have the service implement `JTAudioSystem.OnAudioDeviceChangeListener` rather than `AudioOutputService`, and go through `JTAudioSystem.INSTANCE` for all three steps. Registration becomes `addAudioDeviceChangeListener(this)`. The initial check reads `getActiveDevice()`. Teardown calls `removeOnAudioDeviceChangeListener(this)`. The Bluetooth test becomes a direct comparison with `WebRTCAudioApi.AudioDevice.BLUETOOTH`, since the new model is an enum and needs no helper. I could keep `BleAudioChecker` and adapt the new device type to it, or keep poking at a listener collection directly. Both would leave two sources of truth and tie the service to another object's internals, so I am using the public add and remove methods.

The callback signature changes to `onAudioDeviceChanged(AudioDevice, Set<AudioDevice>)`. That needs a `Set` import, and the imports for `AudioOutputService`, `AudioOutput`, `AudioOutputManager` and `BleAudioChecker` go away. The `ArrayList` and `TalkieManager` imports may become unused, so I need to check the rest of the file. The logic inside each branch stays as it is: connect when not `bleConnected`, otherwise the existing path. The log tag strings also stay.

Several edge cases need a look. The old code deduplicated explicitly, and I am keeping the comment about double registration. That only holds if `addAudioDeviceChangeListener` itself ignores a listener that is already registered, so I need to confirm it does. The remove method's name, `removeOnAudioDeviceChangeListener`, doesn't match the add method's naming, so I should check it really exists under that name. `onAudioDeviceChanged` still calls `Objects.requireNonNull(ao)`, and I should confirm `JTAudioSystem` never delivers a null active device there, or the service will crash. `getActiveDevice()` may return null before routing starts; the existing null check covers that. I also need to check which thread the listener fires on, since `connectBle()` may expect a particular one.

A test should pin down four things. Starting the foreground service while the active device is `BLUETOOTH` triggers `connectBle()` once. A later change to `BLUETOOTH` while disconnected connects, and a change to a non-Bluetooth device takes the non-Bluetooth path. Repeated foreground transitions register the listener only once. After the service is destroyed, device changes no longer reach it.